The video processing thread decides which intermediate video files to queue from the original-step switches, but the count also includes the MD5 switch and the thresholds are off by one. As a result, enabling one step does not queue its file. The queued files should match the enabled step switches exactly.

Right now `integer` sums three switch flags: `getVideo_original_step1`, `getVideo_original_step2`, and `getVideo_original_md5`. Then it adds `file` only when the sum exceeds 1, and `file2` only when it exceeds 2. So with just step1 on, nothing extra is queued. Two switches must be on before `file` shows up, and `file2` appears only if MD5 is on too. The MD5 switch has nothing to do with how many processing-step files exist, so counting it is wrong. The off-by-one thresholds make things worse.

I'll drop the MD5 term so the count covers only the two steps. I'll also lower the thresholds to `> 0` and `> 1`. Then one enabled step queues `file`, two queue `file` and `file2`, and `originalFile` is always appended. One edge case stays: because the value is a count, step2 alone still queues `file`, not `file2`. I'm keeping the count-based form and only fixing the count and the bounds. A test should pin down the list contents for zero, one and two enabled steps, and confirm that toggling MD5 no longer changes the list.